The composable lambda classes (AppUsageItem among them) implement an opaque interface `h4.f_2` through an unclear method `h`. As a result they cannot be used directly where Kotlin's standard `Function3` is expected. They should implement the standard three-argument function type so that callers and Compose can invoke them through the usual `invoke` entry point.

Right now AppUsageItem extends Lambda with arity 3 and implements `h4.f_2`. Its body lives in `h(scopeArg, composerArg, changedArg)`. That method casts the scope to `q.c_2` and the composer to `G.p_2`, then renders the icon, name, usage time and tinted progress bar. The interface and method name say nothing about what they are. Anything expecting a standard `Function3` has to go through this unclear type.

I'll switch the class to implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`. The body stays exactly as it is. An alternative is to keep `h4.f_2` and add a forwarding `invoke`, but that keeps two entry points, and the other lambdas (UnlockStatsItem, SampleButtonLambda, ScreenContentLambda, PhoneUsageSummary, LazyItemLambda) are getting the same treatment anyway. Other call sites that still call `.h(...)` on these objects, or cast to `h4.f_2`, probably need a look so they use `invoke`. A test should check that invoking an AppUsageItem through a `Function3` reference still renders the row and returns Unit.